The code is full of explicit casts on `findViewById` results, like `(TextView) dialog.findViewById(...)`. The build tooling now flags these as redundant, which adds noise and warnings. The location-provider dialog in LocationHelper, along with the other dialog and activity helpers, should drop the needless casts without changing behavior.

In LocationHelper, the disabled-location dialog looks up its message `TextView` and the OK and cancel `Button`s with `dialog.findViewById`. It casts each result explicitly. The casts are left over from when `findViewById` returned `View`. With the generic signature, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target. That makes the casts redundant and only produces lint warnings. Dropping them keeps the declared types `TextView` and `Button`, so inference fills in the same target types and everything stays type-checked.

The fix is plain removal. I don't want helper wrappers or view binding here, since that would be a much larger change. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in Constants, ProgressHUD and CountryPickerActivity, including the adapter's `convertView.findViewById` calls. A test only needs to confirm that the dialog still inflates and the text, buttons and listeners are wired up as before.